The category picker popup has two tree bugs. First, collapsing a node also hides descendants of later nodes that sit at the same or a shallower level. Collapse should hide only the tapped node's own subtree. Second, removing a selected chip from the top strip unticks and drops the wrong category whenever the chip order differs from the tree order. The chip's own category should be the one deselected. Both bugs leave the filter out of step with what the user sees.

In Shrink, the loop starts at poition + 1 and runs to the end of List, collecting every row whose intimg is greater than the tapped row's intimg. Nothing stops it when it reaches a sibling or a shallower row. So a later branch's children are also gathered into ShrinkList and removed. Since a node's subtree is the contiguous run of deeper rows right after it, the fix is to stop at the first row that is not deeper. The isClick reset inside the loop stays as it is. If the tapped row is last, or has no expanded children, the list simply ends up empty. A test should collapse a node that is followed by a sibling with an expanded child, and check that the sibling's child survives.

In the chip click listener, the index i belongs to mTopmLinkedList, but the code uses it to read List.get(i).id and sort_name. Those match only when the two orders line up. My fix reads the chip's id through get_id().toString() and its label through get_label(). I then look up every List row with that id, untick it with chooseitem(false, y), and use the same chipId when calling setsplistpopuTopdata and removing from SPListData.FourSsort_id. If the tree row is collapsed and not in List, nothing gets unticked, but the chip and the saved id are still removed. Whether the id comparison needs toString() depends on get_id()'s type, which I still need to check. A test should select items in an order different from the tree order, remove one chip, and check that the correct id is dropped.